The DAO layer exposes the per-table ORMLite accessor under the unclear name getDao2. Subclasses like the local-contact and search-history DAOs must override and call it. Callers cannot tell what it is for. The accessor should have a name that states it returns the DAO for the entity's table. Query behaviour must stay exactly as it is.

Today each subclass of FZBaseDao, including FZLocalContactDao, overrides getDao2. The override lazily fetches the ORMLite Dao for its entity from FZSqliteOpenHelper and caches it in a field. Queries such as findAll and the mobile lookup then go through getDao2().queryBuilder(). The "2" suffix says nothing, and in other subclasses it sits next to similarly numbered helpers like delete2. I am renaming the accessor to getTableDao in the base class and in every override. The alternative, keeping getDao2 as a deprecated alias, would leave two names for one thing.

The rename is purely mechanical. The lazy caching, the query conditions, the null-on-SQLException results and the logging all stay unchanged. Because every subclass overrides with @Override, any override I miss stops compiling, so the compiler catches stragglers. Other DAOs, such as the search-history and free-dub ones, also switch their removal helpers from delete2 to delete. The base class and any remaining callers outside the DAOs still need a look. A test should confirm that the contact lookups still return the same rows, and null on failure.